In the evaluation screen, the keyboard listener's guard against endless re-layout is hard to read. It uses long fully qualified class names, a one-line `return`, and a vague comment. The same guard exists on the CYXD screen. I want both written in one clear, matching form. Layout must still stop requesting itself once the bottom margin matches the keyboard height.

Today the global layout listener works out `heightDifference` as `screenHeight - r.bottom`. It returns early only when the root's layout params are an `android.view.ViewGroup.MarginLayoutParams` and their `bottomMargin` already equals that value. If they match, nothing is requested again. Otherwise each layout pass would trigger another, forever. The existing `instanceof` test has a side effect. If the root ever carried non-margin params, the guard would never fire and, as the following comment says, the root would be re-laid out unchanged on every pass. That is exactly the loop the guard is meant to stop.

I'll import `ViewGroup` and cast directly to `ViewGroup.MarginLayoutParams`. I'll put the `return` in braces and reword the comment to say plainly that layout would otherwise never stop. The root's params probably always extend `MarginLayoutParams`: the RelativeLayout and LinearLayout params the following comment names both do. Still, which parent supplies them needs a look, because a direct cast would throw instead of looping. `CYXDActivity` gets the identical edit. A test should check that once the margin equals the keyboard height, no further layout is requested.